The activity screens reference view IDs through a nested `R.ViewIds` class in `findViewById` calls and switch-case labels. That is not where Android generates view IDs, since aapt puts them under `R.id`. So the card-status screen and its sibling account and card screens don't resolve their views against the generated resources. Every one of these screens should look up its views and dispatch clicks through the standard generated ID class, so the module compiles and behaves normally.

In the card-status activity, `initView` pulls the `CardInfo` from the "bean" extra. It then binds `tv_cardNo`, `tv_status`, `tv_next`, `tv_getVerCode`, `et_verCode` and `tv_phone` through `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.tv_getVerCode` and `R.ViewIds.tv_next`. Android's build puts layout IDs in `R.id`. The `ViewIds` naming is unclear to me, and I don't expect it to match the generated R class, so these references are the problem.

The fix is a mechanical rename to `R.id.*` with the same member names. I'll keep the case labels as plain `R.id` constants. Converting the switch to if/else would only matter if this became a library module where IDs aren't final, and nothing here suggests that. The sibling screens need the same treatment: EditPhoneActivity, YktCardActivity, FindPwdActivity and VerCodeActivity. RegisterActivity also imports `R.ViewIds` and uses bare `ViewIds.*`. There I'll qualify every reference as `R.id.*` and replace that import. It becomes a second `R` import, which is redundant but harmless, and I can tidy it later. Other files probably reference `ViewIds` too, so I'll search the whole project before calling it done.

The logic stays as it is. The countdown still starts before `sendMsg`, and `cardInfo` is still dereferenced unconditionally. Each member name under `R.id` has to exist in the matching layout XML, so I need to confirm that for each ID. A clean build is the main check. After that, a quick instrumented test that opens each screen and asserts its views are non-null and clickable would catch any ID that doesn't match its layout.